Several Robolectric job test classes each keep their own private copy of the same "does this screen show this text outside an input field" helper. Test support like this should live in one shared place, so the rule is defined once and stays the same across the suites.

BillsJobsTest and TaskDetailJobsTest each have an identical private `shows(Activity, String)`. It walks the decor view's TextViews through `Screens.views`, skips EditText instances, and checks whether any text contains the string. SupplierTasksJobsTest repeats the same body after calling `laidOut` on the decor view. Since `Screens` already holds `views` and `nextStarted`, I'm moving `shows` there as a package-private static, with a short doc comment, next to those helpers. The matching rule doesn't change.

In BillsJobsTest I delete the private method and add a static import of `Screens.shows`, so call sites stay as they are. TaskDetailJobsTest gets the same treatment and also drops its now-unused EditText and TextView imports. BillsJobsTest may have the same stale imports, which is worth checking. SupplierTasksJobsTest keeps its own wrapper, because it must lay the view out first, but it delegates to `Screens.shows`. The existing tests pin down the behaviour, so no new test is needed.